In the rights center screen, tapping a tab scrolls the content list to the wrong section, one item too early. Scrolling the content also highlights the wrong tab, one ahead. The tabs and the content sections should stay in step in both directions.

Right now the tab click handler highlights the tapped tab through `rightsCenterTabAdapter.setSelectedPosition(position)` and then calls `smoothScrollToPosition(position)` on the content list. The scroll listener feeds `layoutManager.findFirstVisibleItemPosition()` straight into `scrollTabToPosition`. Both paths assume tab index and content index match. They are off by one, most likely because the content list has an extra leading item, such as a header, before the first section. So I'll shift the index in both directions: add one when going from tab to content, and subtract one when going from content to tab. I could instead handle the offset inside the adapter, but I'd rather keep the change to these two call sites.

One edge case: when the leading item is the first visible one, position 0, subtracting would give -1. I'll clamp by leaving 0 as it is, so the first tab stays selected while the header shows. The result of `findFirstVisibleItemPosition` can also be -1 when nothing is visible. The `it > 0` guard passes that through unchanged, so `scrollTabToPosition` should still be checked for how it handles -1.

A test should pin down that tapping tab N brings content item N+1 into view, and that scrolling so item K is first highlights tab K-1. At the top of the list, item 0 should keep tab 0 highlighted.